The audio export share screen shows no share options. The four share labels are defined, but the list comes up empty because no icons are supplied. The screen should list all four share actions, each with its icon, so users can share, play, copy or see more options after exporting audio.

Right now AudioExportShareFragment builds shareTexts from the four audio_export_share_text strings but sets shareIcons to an empty int array. The comment says the adapter's row count comes from shareIcons' length. So AudioExportRecyclerViewAdapter reports zero rows, and the share list is blank even though the texts exist. The fix is to fill shareIcons with four drawables in the same order as the texts: portfolio share, audio play, copy, and audio more. That keeps the arrays paired index by index.

I keep the icon array as the source of the count rather than changing the adapter to count texts. The comment already states that contract, and shareTexts only needs to be at least as long. I tighten the comment to say there is one icon per text. I still need to check that ic_portfolio_share, ic_audio_play, icon_copy and ic_audio_more exist as drawables, probably added alongside this. A test should confirm the adapter shows four rows and that each row's icon matches its text.